There are two bugs in the edit screen. First, opening the calligraphy colour picker turns on the calligraphy reverse toggle even when no colour has been picked yet and the calligraphy is still the original. Second, after saving and returning from Share, a photo filter no longer renders the cropped photo, because the crop's temp file has been thrown away. The reverse toggle should only become available once a colour is actually applied. Filters after a save should keep working on the current cropped image.

Today the colour-button branch calls calliFilterReverse.setEnabled(true) unconditionally, as soon as the picker opens. The code's own comment says that calliType, color and reverse status keep their previous values until OK reaches applyCalliColor. So the toggle shouldn't move ahead of that. I'll make the branch respect reverseStatus != ReverseStatus.DISABLED, and have applyCalliColor enable the toggle explicitly once a colour really lands. An alternative is to leave the toggle alone entirely in the click branch. I'd rather keep the existing state, so a cancelled picker doesn't change anything.

The save path runs deleteTempFiles() inside the Single.fromCallable lambda. That deletes every crop file, including photoCurrentUri, which later filter renders reload. I'll replace it with a deleteUnusedTempFiles() that walks selectedUris and skips photoCurrentUri and calliCurrentUri. Since I'm editing that lambda anyway, I'll also move the view reads (the drawable, buildDrawingCache/getDrawingCache, the view sizes) out to the calling thread, so the background callable no longer touches views.

In the test, I'll assert the reverse toggle is disabled right after clicking the colour button, before choosing anything. I'll keep the cropped bitmap from awaitBitmap. After Save and Share, I'll click photo_filter_bw and assert that the rendered photo is still 30 wide.